The tests for the Plex sign-in plugin can affect each other. The app keeps some state in process-wide singletons. A test that leaves a PIN sign-in waiting, or a server connected or imported, can therefore change what the next test in the same process sees. The result depends on test order and can fail intermittently. Each test should begin from a signed-out state with no pending sign-in, whatever earlier tests did or whether they passed, so that failures point at real problems.

Today every test in PlexAuthPluginTest opens its own page with PageHost.start(null) as its first line. Nothing runs after a test ends. The app's state lives in singletons that outlive a test in this process, so whatever a test leaves behind carries over. aWaitingPinCanBeReopenedResumedAndCanceled works with a waiting PIN. pinSignInThenServerAndLibraryAreChosen probably ends with a server and library chosen. anImportedServerAsksForASignInAndDisconnectForgetsIt imports a legacy profile. If any of these fails partway, its own clean-up calls never run and the leftover state reaches whichever test runs next.

I will make the page a lateinit property and create it in an @Before method, dropping the per-test start calls. An @After method will then sign out through the plugin's own calls: "cancelLogin" first, so no pending PIN poll keeps running, then "disconnect" to forget any server. Going through the page, and not resetting singletons directly from the test, uses the plugin's real public surface. It also avoids the test reaching into internals it does not otherwise know about. The teardown runs even when the test body throws, which is the point. The order matters: a login still in progress could otherwise repopulate state after a disconnect.

One edge case needs checking. page.ok probably asserts that the call succeeds, so "cancelLogin" with nothing pending, or "disconnect" with nothing connected, must not fail. Otherwise the teardown itself breaks tests that end signed out. That is worth confirming in the plugin. No test body needs to change beyond using the shared page, and each test still calls listen itself. The result to pin down is that the four tests pass in any order and in one process. A test that starts a login and fails mid-way should not leave a waiting PIN for the next one.